The Réaumur temperature handler in the unit-convert text watcher has an unclear name, `updateTemperatureB`. Its siblings are all named after their source unit, such as `updateTemperatureFromKelvin` and `updateTemperatureFromRankine`. Rename it to match so readers can tell which unit case 4 converts from. Behaviour must not change.

The watcher dispatches on an index. Cases 1 to 3 call `updateTemperatureFromFahrenheit`, `updateTemperatureFromKelvin` and `updateTemperatureFromRankine`, and case 5 onward call `updateTimeFrom...`. Case 4 calls `updateTemperatureB`, yet its body checks `activity.reaumurInput` and returns early when that field is non-null and lacks focus, so it handles Réaumur input. The doc comment above it also compares it with `updateTemperatureFromRankine`. The "B" suffix is unclear and breaks the pattern, so I'm renaming the method to `updateTemperatureFromReaumur` and updating the case 4 call. The body and its doc comment stay as they are.

The method is private, so no other class can call it. I'll still search the file for any remaining `updateTemperatureB` reference. No behaviour changes, so no new test is needed. Any existing conversion tests for the Réaumur field should still pass unchanged.